The chat view interface uses names that don't match what its methods do. showUploadResult shows a field error, showSubmitSuccess announces a sent code, clearAttachment empties the text input, resetForm re-enables sending, and showMessages takes an input type but calls it currentAccount. Rename these so the contract reads honestly.

The ChatView contract looks like it belongs to an upload form. In ChatBotActivity, though, showUploadResult only passes its url argument to showInputError, and the presenter hands it validation error messages. showSubmitSuccess shows a code_sent toast. clearAttachment empties inputField and hides errorText. resetForm enables sendButton and scrolls to the bottom. The first parameter of showMessages is named currentAccount, but it is probably an input type. The names mislead anyone reading the presenter, which already has a private showFieldError helper that calls showUploadResult.

I'll rename the methods after what they do: showFieldError, showOtpSent, clearInput and enableSend, plus the inputType parameter. I'll update the Javadoc to say "messages, input and errors". This is a pure rename. The activity overrides and every presenter call site, including a comment about skipping the final call on code "N000", must follow. Any other implementors of ChatView still need a check. Behaviour does not change, so compiling is the main test. Existing tests, if any, only need the new names.